Some Kotlin code carries redundant noise: extra parentheses around arguments, `.toString()` on values that are probably already strings, and explicit generic type arguments the compiler can infer. These set off lint and IDE warnings and make the code harder to read. The cleanup must not change behaviour.

In the profile edit screen, the government ID type and civil status spinners pick their selection with `idTypeList.indexOf((user?.userProfile?.id_type.toString()))` and the same call on `civil_status`. The inner parentheses do nothing. I am dropping them and keeping the `toString()` calls. When the value is null, that call still gives "null", so `indexOf` still returns -1, as the existing comments say. The selection logic stays exactly as it is. Any fix for the -1 case belongs in a separate change.

The same cleanup applies to the other files. In the two adapters, I am removing the trailing `.toString()` after `formatDateLoan` and `formatDateLoanPayment`. This only works if those functions return a non-null String, and I still need to check that, because a nullable return would mean assigning a nullable value to `text`. In `NewGoalActivity`, I am dropping `<UserGoal>` from `Gson().fromJson`, because the `UserGoal::class.java` argument already lets the compiler infer it. Since behaviour does not change, existing tests should pass unchanged. A spinner test with a null `id_type` would confirm the selection is still -1.